The cart's subtotal and total are wrong whenever a line holds more than one unit. Each line counts its sale price only once, whatever its quantity. Changing a line's quantity also leaves the subtotal and total where they were, even after the server confirms the update. The cart should show sale price times quantity, summed over all lines. It should stay correct after every confirmed quantity change, so customers see what they will actually pay.

Today the loop that runs after the adapter is set adds `getSalePrice()` once per entry in `cartProductsList`. The comment above it even documents that behaviour: 12.50 and 7.25 give "AED 19.75". Quantity is ignored, so 2 × 12.50 is counted as 12.50. In the quantity-update callback, the success branch under `body.getStatus().equalsIgnoreCase("success")` is empty. After the server accepts a new quantity, neither `subTotal`, `txtSubValue` nor `txtTotalValue` changes.

I'll multiply by `getQuantity()` in the initial sum and update the comment's example to 2 × 12.50 + 7.25 = 32.25. On success, I find the matching line by comparing `Integer.parseInt(getCartItemId())` with `cartItemId`. I add `salePrice * (quantity - oldQuantity)` to `subTotal` and store the new quantity on the line. This avoids recomputing the whole list and keeps the model in step for later changes. Then I reformat both labels with `Locale.US` and "%.2f", as the existing code does, with total equal to subtotal. If the server reports failure, the totals should stay untouched. `parseInt` will throw if a cart item id isn't numeric, which probably needs a look. A test should pin the initial sum for mixed quantities and the total after raising and lowering one line.